The utility class that holds search results is named HighlightText. The name is misleading. The search result views use it to count results per group and per tab, to step forward and back through them, to look up the current entry index, and to move between match occurrences. In other words it holds and navigates search results. It is not a text highlighter. Anyone reading the chapter, figure, table and overall results views gets the wrong idea of what it does. The class should be renamed to match its job, with behaviour left exactly as it is.

The chapter result view calls the util class for all of its result state, always with group 0. It calls occurrenceTotal to build the "N of M" label and stepBack or stepForward to keep the current result in step with chapterIndex. It passes currentIndex into ContentIndex.entryForTable, and it uses previousMatch and nextMatch for moving between occurrences. The figure and table views do the same with groups 1 and 2. The overall results view calls tabName, resultCount, entryIndexAt and matchCountAt. None of these calls touch text highlighting. The actual highlighting happens in highlightOccurrence on the activity side, so the class name points readers to the wrong place. I am renaming the class to SearchResults.

I am keeping this a pure rename: same method names, same arguments, same group numbers. I considered splitting the occurrence-stepping methods out from the per-group result lists, but that would mix a behaviour change into what should be a mechanical edit. In this file, every static call and the import move to SearchResults. The comment that names the class in the stepBack path changes too, so it doesn't go stale. Every other line stays as it is: the chapterIndex wrap logic, resetting occurrence to 1, and the entryForTable lookup.

Every other caller needs the same treatment. That covers the figure and table views, including the onCreate comments about group 1 and group 2, and the overall results view, including the comment on tabButtonIds. The class file itself is renamed. I still need to search for any remaining HighlightText references, whether in other activities, in strings used by reflection, or in ProGuard rules, because a miss there would only show up at runtime. There is no new logic to test. A build that compiles, plus a quick check that the label counts, next and previous occurrence, and figure and table paging behave as before, is enough to confirm nothing moved.